The view-building code in the settings panels, the language list included, passes bare integers to the Android layout APIs: -1 for sizes, 1 for orientation, and numeric gravity and rule values. A reader has to know the framework's values by heart to tell what each call does. These literals should be replaced with the framework's named values so the code reads plainly, with no change in behaviour.

In the language settings fragment, contentLayout gets RelativeLayout.LayoutParams built as (contentWidth, -1). The RecyclerView gets (-1, -1). The GridLayoutManager has setOrientation(1). In Android, -1 is MATCH_PARENT and 1 is the vertical orientation, so the comment above the grid, "a one-column grid … plain vertical list", is the only thing that tells a reader what that 1 means. Nothing here is broken. The problem is readability, so the values must stay exactly the same. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import, and RecyclerView.VERTICAL. The variable is declared as LinearLayoutManager, so LinearLayoutManager.VERTICAL would also fit. I'll use RecyclerView.VERTICAL because RecyclerView is already imported and it has the same value of 1.

The same cleanup is going on across the other settings views. In SettingsItemList, IconPackHolder and WallpaperViewHolder, 0 and 1 become LinearLayout orientations, 17, 8388611 and 1 become Gravity constants, 14 and 13 become RelativeLayout rule constants, and -2 becomes WRAP_CONTENT. Each of those files gets whatever imports it needs. I'll leave calls like setBackgroundColor(0) alone, since 0 there is simply a colour value.

A test only needs to confirm that nothing changed. The recycler should still fill the panel and lay out vertically, and the content panel should still be 96% of the width and full height.